The keyboard-language list's selection hook uses the project's own SelectionCallback type, while the shared click lambdas and the base activity and fragment are moving to Kotlin's standard function types. The adapter needs to accept the standard one-argument function type so callers and the shared row-click code can work with it.

At present, LanguageAdapter exposes a public onSelect field typed as functions.SelectionCallback. The shared no-argument lambda class, in its language-row case, marks only the tapped LanguageModel as active. It then calls adapter.onSelect.invoke(picked) if the field is set, and notifies the adapter. Other places are dropping SelectionCallback in favour of kotlin.jvm.functions.Function1: the theme click function, BaseActivity and BaseFragment. If this adapter keeps the old type, whoever assigns onSelect has to wrap a standard function in a SelectionCallback. I would rather type the field as Function1<LanguageModel, Object> and change the import. I am not adding an adapter shim, because that would keep the old interface alive for no benefit.

The null check stays in the caller, so a list with no listener still only updates the marks. The code that assigns onSelect, probably the language settings screen, still needs a look to make sure it passes a Function1. A test should tap a row and confirm two things: exactly one item is active, and onSelect receives that model.